The article item binding (ArticleItemBinding2) and its sibling binding base classes type their click handler as an unclear `androidx.lifecycle.t_2` and call the ViewDataBinding super-constructor with its arguments in the wrong order. These bindings should use the app's own click-listener type and construct correctly, so adapters can attach handlers and the bindings compile and work.

Right now ArticleItemBinding2 imports `androidx.lifecycle.t_2`, stores `clickHandler` as that type, and declares `setClickHandler(t_2)`. Its constructor calls `super(0, view, c2)`, but ViewDataBinding expects the binding component object first, then the root view, then the local field count. The name `t_2` is unclear and carries none of the meaning the rest of the app uses. The generated Impl classes invoke `handler.onClick(item)` on `pharmacy.ui.ClickListener`, so the base type has to match. I'll switch the import, field and abstract setter to `pharmacy.ui.ClickListener` and reorder the super call to `super(c2, view, 0)`.

The same edit is needed in OrderBinding, ArticleItemBinding and ArticleBinding, and in the Impl classes that override `setClickHandler`. They also move to the real names such as `executeBindings`, `requestRebind` and `mapBindings`. Any Impl extending ArticleItemBinding2 probably needs matching updates too. A compile check plus a test that setting a handler and clicking forwards the bound Article is what should pin this down.